Every Robolectric test class in the app's test suite (account, launch, Facebook, play and others) repeats the same setup and teardown that installs and uninstalls the test host. They also keep writing the same waiting patterns by hand: assert that a run-until condition came true, or wait for the latest alert dialog and then pull its message text out of the view. This duplication makes the tests noisy and easy to get subtly wrong. A failed wait gives only a bare assertion failure. I want the tests to share the setup and to express "wait for this" and "wait for this dialog message" in one line each.

Today each test class, such as AccountTest, LaunchTest, FacebookTest and PlayTest, declares its own @Before install() calling Host.install() and an @After uninstall() calling Host.uninstall(). The bodies are identical everywhere. In PlayTest the two methods are even separated by an unrelated helper. Waiting is spelled assertTrue(Host.runUntil(cond, timeout)) throughout. Dialog checks are a two-step dance. First the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it compares the text of android.R.id.message through a local dialogMessage() helper in AccountTest, or through an inline cast to TextView in LaunchTest.

The dialog pattern has a real weakness, not just a cosmetic one. Waiting for "latest dialog != null" passes as soon as any dialog exists, including an earlier one still in the shadow's history. That is why the device-change test needed a hand-built condition that checked isShowing() and the message text together. A few tests also never check the message at all. They wait for a dialog and click a button without confirming which dialog it is.

I plan to move the lifecycle into a common base class, HostTest, that each test class extends. That base class isn't part of what's in front of me, so I'll verify its contents, but my intent is that it owns the install/uninstall pair. Next to it, Host gets two helpers. Host.await(cond, timeout) asserts that the condition holds within the timeout. Host.awaitDialog(message) waits until a dialog showing that exact message is present. I prefer putting the assertion inside Host over keeping assertTrue at the call site, because the helper can then produce a useful failure message, and the call sites shrink to a single readable line. A JUnit rule is a possible alternative, but a base class matches how these classes are already structured and needs less ceremony.

Edge cases: awaitDialog should match on the message and on the dialog being shown. That way the second abbiamo_inviato_email dialog in the device-change flow is found correctly after the want_change_device one. Tests that previously only waited for "some dialog" now name the expected message. In AccountTest those are the resend-email and existing-account flows, and in FacebookTest the device-change and share-life flows. That tightens them, and if a message assumption is wrong they will fail loudly. The buy-app dialog has no message to match, only a custom view with R.id.buttonBuyApp. For that one I fold both checks into a single await condition, so there is no separate assertion on a dialog that might still be loading. FacebookTest calls Host.install() again mid-test, and PlayTest does too. That presumably still needs the base class's teardown to cope with repeated installs, so I'll check it.

Other files change in step. LaunchTest, FacebookTest, PlayTest and probably the remaining test classes drop their lifecycle methods, their unused imports (After, Before, TextView, AlertDialog, ShadowAlertDialog where no longer referenced) and their runUntil assertions. AccountTest loses dialogMessage() and its TextView import. It keeps ShadowAlertDialog for the buy-app check. Host.runUntil itself probably stays, since await likely builds on it.

For verification, the existing tests are the pin. Each should still pass, with the await calls keeping identical timeouts (10000, 5000, 20000 as before). The stricter dialog checks must hold with the real string resources. It is also worth making sure that a deliberately wrong awaitDialog message fails within its timeout and does not hang.